The account-flow Robolectric tests repeat the same setup and the same screen-by-screen steps over and over. Every test class wires its own fake sign-in server with a hand-written start/stop pair. Tests that walk the mobile, SMS-code and password screens retype identical "find the field, set text, click, follow to the next activity" sequences in each scenario. This makes the tests long, hard to read, and tedious to extend for new branches like new-device checks, SMS login or Weibo binding. I want the setup and the common steps shared, so each test reads as the job it covers.

Today AccountJobsTest keeps a SlistServer and a MockWebServer in its companion object. It starts them with a @BeforeClass that calls LoginFlow.serve and stops them with an @AfterClass that shuts the web server down. TokenRefreshTest and FeedbackTest repeat the same block. Inside the tests, registration and password reset each spell out the steps in full: set the mobile number on MobileActivity, click btn_next, follow to VerifyActivity, type the code through LoginFlow.code, click btn_next again, set input_password on PasswordSettingActivity, click btn_finished, then follow to the next screen. The log-in test also opens the login screen, types, clicks and follows by hand, even though LoginFlow.logIn already exists and the password-change test uses it.

The real need is a set of reusable parts. I am about to add a new class of branch tests that walks these screens in new orders. Weibo binding, for example, goes mobile, then code, then the screen finishes, and only then password. Copying the step sequences again would make things worse. So I am moving the server lifecycle into a JUnit ExternalResource nested in LoginFlow. Its before calls serve and its after shuts the web server down, and each class declares it as a @JvmField @ClassRule. A class rule fits better than a base class. The tests already have a runner and companion objects, and a rule composes without inheritance. The rule exposes both the server, so tests can still register users and read server.users, and the web server, because emptyMobileAndShortPasswordAreRefused compares requestCount before and after to prove no request went out.

For the screen steps, I am splitting the flow at the points where the branches differ. enterMobile fills input_account, clicks btn_next, and returns the VerifyActivity. enterCode fills the code and clicks btn_next but does not follow, because the next screen depends on the branch. It can be the password page, MainActivity for SMS login, or the verify screen simply finishing in the Weibo case. That is also why I am folding the old code helper into enterCode rather than keeping both. enterPassword fills input_password, clicks btn_finished, and returns whatever comes next. It takes a plain Activity because the password-change path chains two PasswordSettingActivity pages and ends on SettingActivity. The casts that the old code did explicitly now come from next and from enterMobile's return type. Where the concrete type matters, the assertions still check it with `is`.

In the forgotten-password test, the row lookup currently inflates each adapter view and reads other_question_title. I am changing it to compare adapter.getItem against "忘记密码？". That is simpler, but it assumes the adapter's items are the title strings, so I still need to confirm this against that adapter. If the items are another type, the `first` call throws and the test fails loudly rather than passing by mistake.

Other things have to move at the same time. TokenRefreshTest and FeedbackTest switch to the rule. FeedbackTest's unused received list and RecordedRequest import go. TokenRefreshTest gains an @After that calls AppRunner.resetProcess so state doesn't leak between tests. LoginFlow also needs a small helper for the Weibo branch that pauses a finished screen and resumes the one beneath it.

The tests themselves should keep asserting the same outcomes: landing on MainActivity or SettingActivity, the new password stored on the server, the default account id, and an unchanged request count on refused input. That way the refactor is shown to preserve behaviour rather than just compile.